When a file is downloaded from Google Drive, the local output stream is left open if reading or writing fails partway through. Repeated failures can leak file handles and leave the local file held open. The output file should always be closed, whether the copy succeeds or throws.

Right now the download method opens a FileOutputStream on dirPath, copies googleFileDataInputStream into it through a 1024-byte buffer, and calls close only after the loop finishes. If read or write throws an IOException, that close is never reached. The stream stays open until it is garbage-collected, and the file at dirPath may stay locked. The MD5 check with FilenameUtils.calcMd5Hash then reads the same path, so the stream also has to be fully closed before that runs.

I'm putting the stream in a try-with-resources block that wraps the copy loop. It closes the stream on every path and needs no manual finally with a null check. The loop condition stays the same. If close itself fails after an earlier exception, that failure is added as a suppressed exception and the original is not lost. It still needs a look whether the input stream is closed by the code around this block. A test should force the input stream to throw partway through and check that the output stream gets closed.